The Robolectric test suite is flaky because tests leak state into each other. A click left pending by one test can stop buttons from responding in every later test. Network answers that arrive after a test has finished can also land in the next one. Each test should start clean and see only its own clicks and responses, so that failures point at real bugs and do not depend on test order.

The shared base class already resets AppPrefs before each test. It clears the prefs, drops the login user and points the API override at the mock server. Two pieces of global state still survive from test to test. ButterKnife's DebouncingOnClickListener keeps a static flag named "enabled". After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. Robolectric drops the looper queue between tests, so that runnable may never run, and every later click is then swallowed. The second leak is Volley. Each test gets a fresh Application and TyteApi, but requests still in flight can deliver their callbacks on the main looper during the next test.

For the first leak, I force the private "enabled" field back to true by reflection before each test. ButterKnife exposes no public reset, so this is the only way in. For the second, an @After hook reads TyteApi's private requestQueue from SoldaDex.API(), calls cancelAll with a predicate that matches every request, and then stops the queue. Cancelling keeps late answers from being delivered, and stopping shuts the worker threads down. Both of these hooks depend on private field names, so a library upgrade or a rename would break them loudly rather than quietly.

Tests that asserted on asynchronously rendered UI right after navigation need to wait instead. SearchTest's location text check should await its content before asserting on it.